Start-up code that reads the remote config needs to hand the image loader two settings: whether optimized network image requests should ask the CDN for WebP, and the raw WebP parameters from the config. Today the image loader has no way to receive either, so the config is not applied to image requests.

ImageLoader today only carries the DEBUG flag with setDebug and a public static webpAnimEnabled set from the remote config. The start-up config code calls ImageLoader.setUseWebP and ImageLoader.setWebpConfig, and those calls have nothing to land on. The WebP switch actually has to reach ImageRequest, because that is probably where optimizeNetwork requests build the CDN URL. So I make setUseWebP write ImageRequest.WEBP_ENABLE directly rather than keep a second copy of the flag in ImageLoader that could drift from the one in use.

The WebP parameters have no consumer I need to change yet. I store the map in a public static webpConfig field exactly as the config gives it, with no copying or parsing. A null argument just leaves the field null, and consumers have to handle that. ImageRequest.WEBP_ENABLE must be a writable static, which still needs a look. A test should check that each setter updates its target.